In combineBitmap, the local names bitmap1 and p1 don't say what they hold. One is the composed output bitmap and the other is the paint used for the red shadow oval, so a reader has to trace each one to understand the method. The same kind of vague naming is being cleaned up in neighbouring classes. The method should read clearly while producing exactly the same image.

Right now combineBitmap creates an ARGB_8888 bitmap 10 pixels wider and taller than the background and calls it bitmap1. It wraps that bitmap in a Canvas and builds a Rect and RectF. It then draws an oval with a paint called p1, which has antialiasing, a red colour and a red shadow layer. After that it draws the background through a second paint with an SRC_IN xfermode and returns bitmap1. Nothing is wrong with the behaviour. The names just hide intent: p1 sits beside another local that is already called paint, and bitmap1 suggests there could be a bitmap2. I'll rename them to combined and shadowPaint, which match what they do, and use those names in every place the method uses them. That covers the Canvas construction, the three paint setters, drawOval and the return.

This is a pure local rename inside one static method, so no callers and no signatures are affected. I'm not touching the existing paint variable or the geometry, and I'm not touching the Chinese shadow comment. Restructuring the method or merging the two paints would be a different change, and it could alter the output. The same style of rename is happening in the other classes alongside this one. A test, if one is wanted, would only need to confirm that combineBitmap still returns a bitmap 10 pixels larger in each dimension with identical pixels for a given input. In practice, compiling is the main check.